EsimInfoViewModel builds its UI state and QR bitmap holders through an opaque helper, `K1_2.F`, imported from a Google Play Services measurement internal package, with an unclear policy argument, `S.U_2.f`. A reader cannot tell that these are Compose snapshot states or how equality is judged. The code should use the public Compose runtime API and behave the same, so the view model is readable and does not depend on another library's internals.

Today the constructor restores an EsimInfoState from "safe_state", or falls back to a new EsimInfoState(null). It wraps that value in a MutableState by calling `K1_2.F` with `S.U_2.f`. The qrBitmap holder is made the same way, starting from null. The values are typed as MutableState and stored as snapshot state, so this is probably Compose's state factory with the structural equality policy. The name says nothing, and the class sits under `com.google.android.gms.internal.measurement`, which is the wrong dependency for this.

I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` for both fields. I'll drop the K1_2 import and add the SnapshotStateKt import. I'll keep the structural policy on purpose rather than pick another one: the other view models I'm moving over use it too, so assigning an equal state still won't cause a recomposition. If `S` no longer has users in this file, its reference goes away. The restore fallback, the apiHelper assignment and the order of switching on loading and launching the delayed check stay as they are. A test should pin down two things: a saved "safe_state" is restored, and qrBitmap starts null. It should also check that setting an equal EsimInfoState does not notify observers.